The in-app web page screen, which is used for things like 我的 › 帮助中心, has a header with only a title and a share action. It has no on-screen 返回 control, so a user who opens the help centre can leave only with the system back key. The header should offer a 返回 button at its start, like other screens. Tapping it should close the page and return to 我的, with the tab screen still alive.

ViewWebActivity builds its layout in code rather than from XML. The root is a vertical LinearLayout holding a header LinearLayout, then the progress bar, then the WebView. The header holds a title TextView and a share TextView and nothing else. Other screens probably get their back button from the shared common_header layout, where a view with id btn_back is wired up by setHeaderBack() in BaseCompatActivity. Because this screen never inflates that layout, no such view exists and nothing ever calls setHeaderBack().

I don't want to switch the header over to inflating common_header, since the share view and title are set up by hand. I also don't want to write a separate click listener. Instead I'll create an ImageView with id R.id.btn_back, the ic_back drawable and R.string.word_back as its content description, and put it first in the header. Its size is 48dp square, computed with NetworkUtil.dip2px. Giving the header CENTER_VERTICAL gravity keeps the title and share text lined up with the icon. I'll call setHeaderBack() after setContentView so it can find the view and attach the existing listener. That way the behaviour matches other screens. I still need to check that setHeaderBack looks the view up by that id and that it finishes the activity.

The test should open 帮助中心 from the main tab screen and tap 返回, which it can find through the content description. It should then check that the web page is finishing, that the main activity is not, and that the 帮助中心 entry is still present.